The canvas code is hard to read because of bare magic numbers. Drawing calls pass anchor values 20 and 3, which need comments to explain. The path finder masks and sets cell flags with hex literals like 0xf, 0x40, ~0x7f and 0xffffff80, even though named flag constants sit right beside them. The orbit summon kind is hard-coded as 10. There are also redundant null casts, a pointless temporary in hasSlot, and unclear parameter names. I want the code to say what it means, with no change at all to how the game behaves.

Right now the path finder's inner class declares WALL, OPEN, COST_MASK, CLOSED_BIT and EXPANDED_BIT, but the code never uses them. init writes 0 or 1 into closedFlags. reset masks with 0xf. The neighbour loop tests against 0xf, 0x40 and ~0x7f. openNode and pollNode OR in 0xffffff80, which needs a comment to explain that the literal narrows to -128. A reader has to check every literal against the constants by hand, so I want each site to use the constant it stands for.

Every replacement has to give the same bits. COST_MASK is 15, the same as 0xf. EXPANDED_BIT is 64, the same as 0x40. WALL and OPEN are 1 and 0. CLOSED_BIT is the byte -128. When it is promoted to int for the & test it becomes 0xffffff80, the same value as ~0x7f, so the opened-bit check does not change. In the compound |= with a byte target, ORing in -128 sets exactly the sign bit, just as the narrowed 0xffffff80 did. The comment about narrowing no longer says anything useful, so I'll cut it down to what the line does. I'll also rename init's intMap parameter to tileMap. In PathNode I'll rename introw/intcol/g_cost/h_cost to row/col/g/h. These are plain renames inside each method.

The drawing anchors come next. In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and HCENTER | VCENTER is 1 | 2, which is 3. Writing the constants makes the comments that explained 20 and 3 unnecessary, so those comments go and the outline description in DrawEffect stays. I prefer writing the OR expression at each call over adding a local anchor constant, because it is the usual MIDP idiom and reads correctly at the call site.

For the summon kind, the code allocates with Projectile.allocate(10) and later compares Projectile.kind[handle] == 10. Both places should name the orbit kind through Projectile. This file is the only one I'm editing, so I need to confirm that Projectile already defines that constant and that its value is 10. If it doesn't, the change won't compile, or worse, it quietly changes which projectiles get released when summonAlt is set.

The rest is small. The (byte[][]) null, (PathNode[][]) null and (byte[][]) null casts on assignments and field initialisers are redundant and can go. hasSlot keeps a boolean x that is always false and returns it from both exits. Returning false directly is clearer, and the method still returns false when slots is null and returns true on the first match. I'll leave the other comments that mention 0x40 or the sign bit as they are, since they describe the bit layout, which is still accurate.

Nothing here should change behaviour, so tests should pin down equivalence. A search across a small map with walls should return the same waypoint sequence as before. That covers the wall check, the expanded skip, the relaxation of already-opened cells, and reset correctly clearing flags between searches while keeping the wall bits. hasSlot should return true for a present value, false for a missing one, and false when slots is null. An orbit summon should still allocate the same projectile kind and release correctly at the end of the orbit. If there is a way to capture rendering, outlined text and the centred splash image should look the same.